The pay-success task row calls `TaskCenterView` through `showViews` and `hiddenCloseView`. Those names are vague and ungrammatical. The view now exposes clearer method names, and this binder should call those instead. That way the code reads consistently and still compiles once the old names are gone.

In `PaySuccessTaskItemBinder`, the row finds the `TaskCenterView` by `R.id.cl_task_center_container_view`. It feeds the view `item.getTaskDetailDataBean()` with a null second argument, hides the close view, and then sends the exposure tracker with the holder's binding adapter position. The only problem is naming. The view's API is being renamed to `bindTaskDetail` and `hideCloseButton`, and no code file other than this one is being edited. That suggests the view itself probably already has the new names. I still need to check this, and also whether any old aliases remain on `TaskCenterView`.

I'm keeping the call order and the arguments exactly as they are. The null second argument still goes in, and the close button is still hidden after binding, because I only want to swap the names, not change behaviour. The margins and the tracker call stay untouched. I'll also search for other callers of the old names elsewhere. A test should confirm that the row still binds the detail, keeps the close button hidden, and fires tracking as before.